The tests share a polling wait helper that lives in the order-fixture helper, even though waiting for asynchronous work has nothing to do with orders. Screens such as the evaluation panel, vehicle control, renewal cancellation and the orders list all depend on the order helper just to wait for server replies, toasts or finishing activities. The waiting utility should sit with the fake-backend test support, so any test can wait on server-driven results without going through the order fixtures. Every existing test should behave exactly as it does now.

Right now every screen test waits through `Orders.waitUntil`, passing a condition that depends on the fake server's recorded calls, a toast's text, a view's content, a stored preference or `isFinishing`, or that is simply `true`. In the evaluation panel test, for example, it waits until `server.calls(ApiUrls.EVALUATE_TAGS)` has one entry and `rb_stars` is present. Then it calls `Orders.waitUntil(() -> true)`, probably to let pending work settle before touching the rating bar. `Orders` otherwise builds orders and opens activities (`Orders.open`, `Orders.shortOrder`, `Orders.texts`), so the wait is there because it was convenient, not because it belongs with orders.

I'm moving the wait to `Backend`, next to the fake-server support that produces the asynchronous results these tests wait for. Then each caller changes from `Orders.waitUntil` to `Backend.waitUntil`: this evaluation test, the renewal-cancellation test, the vehicle control test, the orders-list test and the other test files that use it. Any calls inside `Orders` itself also need a look. I could leave `Orders.waitUntil` in place as a thin forwarder, but then there would be two names for one helper and new tests could pick either. One home and one name is clearer, so every call site moves.

The main risk is the `() -> true` calls. They only do something if the helper advances pending work before it checks the condition the first time. If the moved helper checked first and returned at once, the step after "nothing is sent before a rating" would assert zero `SUBMIT_EVALUATE` calls without any pending request having had a chance to run, and the assertion would pass for the wrong reason. So the moved helper has to keep exactly the same order of advancing and checking, and the same timeout and failure behavior. The rejection path also relies on this. It waits for the "ec00111:该订单已评价" toast and then asserts that the activity is not finishing.

The existing tests are the check here. The five-star path should still end with level 5, the comment text and one photo in `o.evaluation`. The low-rating path should still show only complaint tags, and the rejected second rating should keep the screen open. The other suites should pass unchanged apart from the helper's name.